When a stage's coefficient lines run straight into a "---" end line, with no blank line between them, the parser reads that end line as part of the coefficients. The stages then lose their separate blocks. Each stage should keep its own coefficients whether or not a blank line comes before "---". Missing or empty values should also be skipped quietly instead of crashing.

Right now the loop that reads coefficient lines only stops when a line fails to parse or the reader runs out. After it handles one line it calls responseFile.readLine() for the next one. When the next line is the "---" end marker it gets consumed there, so the calling block never sees its terminator and the stage boundaries slip. I want to look ahead before that read. An existing helper already uses mark/reset to peek, so I'll add a small peek, isEndSegmentNext, that marks 3 characters, checks for three dashes, and resets. That leaves the line unread for the caller, which seems better than pushing a consumed line back or restructuring the whole loop.

The parsers also break on odd input. paramsToChar calls charAt(0) on a null or empty string, and Double.parseDouble throws NullPointerException on null. Throwing NumberFormatException in those cases makes them go down the existing "bad number" path. A test should take a sample file with the blank lines before "---" removed and check that there are two stages, with 6 and 3 coefficients.